In the group member picker screen, the field holding the user's current picks is called `positions`, but it holds the picked contact rows themselves, in the order they were picked, not their indexes. Anyone reading the tap handler, the select-all/deselect-all toggle, the pre-selection of existing members, the duplicate removal or the "下一步" handler is led to assume it holds integers. The name should say it is the list of selected rows, and the nearby comment should match. The screen should behave exactly as it does now.

The activity keeps a private `List<SortModel> positions` that collects the rows the user has picked. In the item click handler, a row whose type is 1 is set back to 0 and removed from the list. Otherwise the row is set to 1 and appended. The button then shows "下一步(" plus the list size and ")", or plain "下一步" when the list is empty. The setup code walks the incoming `list` of ids and appends matching rows, including the self row with id -1, which is guarded by `mySelf`. Select-all appends every row and then calls `removeDuplicate`. Deselect-all clears the list. The `tv_preservation` handler turns each entry, in order, into a `MemberEntity`.

Nowhere is this collection a set of positions. It holds `SortModel` objects, and removal uses `remove(Object)` with the row itself, not an index. The name is a trap. Someone could reasonably try `positions.remove(position)` with an int and silently remove the wrong element, or read the size as a count of something other than rows. The inline comment in the click handler also repeats the misleading name. So the need is clarity only: the identifier should describe what it holds.

I'm renaming the field to `selectedList` and updating every reference in the class. That covers the declaration, both branches of the click handler, the pre-selection loop, the post-setup size check, the select-all and deselect-all branches, the loop that builds `MemberEntity` objects, and the three statements in `removeDuplicate`. I also want the comment that says this list "keeps the selected rows in the order they were picked" to use the new name. The code suggests other routes. I could have switched to storing indexes so the old name fit, but indexes into `SourceDateList` would break whenever that list is filtered or re-sorted. The rows are what the final handler needs anyway. I could also have turned the list into a `LinkedHashSet` and dropped `removeDuplicate`. That is a behavioural change I don't want to mix into a rename, so the list type, `removeDuplicate` and the select-all-then-dedup flow stay as they are.

Because the field is private, every use should be inside this class, though I'll still search the project for any reflective or string-based access before I'm sure. There is no field, accessor or resource with the new name already in the class that would collide. The `list` field of id strings and `memberList` are separate things and keep their names.

Edge cases don't shift, since no logic changes. Removing the last pick still restores the search bar and the plain "下一步" label. Pre-selection still adds the -1 row only once because `mySelf` is cleared after the first match. Select-all still relies on `removeDuplicate` to collapse rows that were already picked. Whether `SortModel` equality is identity-based or overridden affects both `remove` and the `LinkedHashSet` dedup, but that is untouched here.

A test should check that behaviour is identical. Picking and unpicking rows should update the count label and restore the default label at zero. Select-all after some rows are already picked should show a count equal to the number of rows, not a larger one. Pre-selection from an id list containing "-1" should add the self row exactly once. Pressing the button should produce `MemberEntity` objects in the order the rows were picked.